On the question detail screen, every model result lands on the wrong side. When a question loads successfully, the screen shows the error state. When it fails, the presenter tries to show content. The answer list, loading more answers, collecting a question, liking an answer and reporting a question all have the same problem: success shows an error, and failure gets treated as success. Users end up seeing errors after actions that worked and false confirmations after ones that failed. Each operation should report its real outcome, with accepted results shown as success and rejected ones as errors.

The presenter passes an anonymous LoginCheckCallback to each model call: loadQuestionDetail, loadAnswerList, loadMoreAnswers, collectQuestion, collectAnswer and reportQuestion. Each callback has two overrides, onAccept and onReject, plus local helpers such as onDetailLoaded/onDetailError and onCollectSuccess/onCollectError. Right now every onAccept calls the error or empty helper, and every onReject calls the success helper. The wiring is inverted the same way everywhere.

The cause is that mapping, not the helpers. The helper names say what each one is for, so onAccept should go to the success path and onReject to the failure path. I could instead change the model to call onReject on success. That would fight the callback's own vocabulary and probably break other users of LoginCheckCallback, so I'm not doing that. I'm also not renaming or rewriting the helper bodies. Their contents look right for the outcomes their names describe, and the bug is only in which helper gets called.

The fix is to swap the two calls inside every onAccept/onReject pair. There are two places that load the detail and then the answer list: the initial load near the top and a second load further down, probably a refresh. Both have the nested inversion, once for the detail callback and once for the inner answer-list callback, so all four pairs need swapping. The same goes for the onMoreAnswers/onMoreAnswersError pair, the collect pair, the like pair and the report pair.

One edge case is the casts. Each override casts its Object to a bean type, such as QuestionDetailBean, AnswerListBean, CollectionResultBean or CommunityReportResult, before handing it on. If the model passes something other than that bean on rejection, the cast inside onReject throws ClassCastException before any helper runs, the same as it does now, since the swap leaves each cast in place. I still need to check what the model actually passes to onReject. Another edge case is nesting. The answer list only loads from inside onDetailLoaded, so after the fix a failed detail load no longer goes on to request answers. That is the intended behaviour. onAnswersEmpty now runs on a rejected answer load, so I should confirm the empty view is acceptable when the real cause is a failure.

Other code may rely on this inversion. The model or LoginCheckCallback might have been written to match the presenter's behaviour, and other presenters may have the same reversed mapping. Those other files still need a look so the swap here doesn't leave the two sides disagreeing.

For tests, I'd mock the model so it calls onAccept with a bean, then verify the view gets the loaded or success call for each operation. I'd repeat that with onReject and verify the error or empty call. For the detail flow, the tests should also check that loadAnswerList is called only after an accepted detail load, and never after a rejected one.